Several fields in the trackpad and touch-input code have names that do not match what they hold, which makes the gesture logic hard to follow and easy to break. In the trackpad controller, the runnable used for long-press detection is called a frame runnable, and the number of fingers in the current gesture is called a pointer mode. Rename these, and the similarly misleading fields nearby, so each name says what it holds, with no change in behaviour.

In TrackpadController, `frameRunnable` is an OwnerRunnable built with tag 11 that reset() removes from the handler. The touch listener pulls it out as the runnable that goes with the handler, and the field name suggests a per-frame callback, which is probably long-press timing instead. That makes it easy to confuse with `frameCallback`, the FrameTask that really is per frame. `pointerMode` is set in beginGesture to the finger count and zeroed in reset(). The listener compares it against the live pointer count to decide when to rebase, so it is a count, not a mode. I rename them to `longPressRunnable` and `pointerCount`. This is a pure rename: the tag, the handler calls and the rebase condition stay as they are.

The same confusion shows up next door. The second-screen decoder's coalesced move is stored in a field named `frameCallback`, and its posted flag is called `waitingForKeyframe`. I rename these to `pendingMove` and `frameCallbackPosted`, the Choreographer callback to `frameCallback`, and `host` to `touchSender`. In KeyboardView, `activePointers` holds keys, not pointers, so it becomes `downKeys`. Every reader in the listener and in other files has to follow these renames or the build breaks. I still need to search for any other uses. No test should see a difference: finger-count rebasing, long-press cancellation in reset(), and move coalescing with flush-before-down/up should all behave exactly as before.